Handler classes such as MoraSincereSendHandler implement RxJava's Consumer through an unclear import alias, dcE_2, so a reader cannot tell what they implement. The handlers should refer to Consumer by its real name, across the message and pay modules alike, with behaviour left as it is.

MoraSincereSendHandler imports io.reactivex.rxjava3.functions.Consumer under the alias dcE_2 and declares itself as dcE_2<SincereSendBean>. The alias is the whole problem: nothing about the name says what it is, so anyone reading the class declaration has to go back to the imports to learn it's an RxJava Consumer. The accept override and everything the handler does are fine. I drop the alias, import Consumer plainly, and have the class implement Consumer<SincereSendBean>. I'm not adding a typealias or a shared base type, because either would hide the framework interface again.

The same alias appears in many small handler objects and classes in the pay and message.vm packages, for example IgnoreErrorConsumer, AcceptErrorHandler and WxRechargeFailureHandler. I change them all the same way so no file keeps dcE_2. I still need to search the project for leftover uses of the alias and for any file that already imports some other Consumer, where the plain name could clash. The compiler is the real check here, along with the existing tests that pass these handlers to subscribe.